The SerDispatch test clears the test user's open rides before checking that the service stops itself when there is no ride to follow. Other tests share the same fake server, so the cleanup can race with them. The cleanup should run without interference so the test is reliable.

Before starting a SerDispatch with no corridaId, the test loops on server.dispatch.handle("getLastOS", token). While the code is 1, it cancels that ride with "Q" and removes it with "setRemoveDispatch". The test then expects the service to stop by itself. The server object seems to be shared with other test classes for the same user, such as the dispatch controller tests that create rides. If another test creates or changes a ride while this loop runs, "getLastOS" could return a ride that was just added, or the cancel and remove could hit the server in the middle of another operation. The service might then find a ride and never stop.

I plan to wrap the loop in synchronized (server). This only works if the code touching those rides locks the same object, so that still needs a look. I add a comment saying the other tests' rides are cleared here. The test should still show that once the loop ends, the service stops itself.